Every get…InvalidityReasons method in the Bandinfo implementation declares a local `boolean result = true;` that is never read or changed. The methods now gather their findings into a collection of InvalidityReason objects, so this flag is leftover clutter. It produces unused-variable warnings in the IDE and the compiler, and it misleads readers into thinking a boolean outcome is still being computed. Please clean these methods so they contain only the logic that actually contributes to the returned reasons. Behaviour and the reasons reported must stay exactly as they are.

Each invalidity-reasons method in BandinfoImpl follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one property through getValues (for example R2bHelper.P_AZC_STYLE or P_CZE_ON_RIGHT_CLICK), and loops over them. Literal-ranged properties add a LiteralRangeViolation when a value is not a literal. Object-ranged properties read the node's types from getModel().getTypes(value) and then attempt a lookup inside a try block. Directly before the loop, every one of these methods also declares `boolean result = true;`.

That variable looks like a remnant from when these checks returned a simple valid/invalid answer. The current methods collect reasons instead. The fragments I have show `result` only at its declaration and never in the loop heads or the reasons.add calls. I still need to read each full method body to confirm it isn't assigned or returned further down before I delete it. If some method does return it, that method's signature would not match the Collection return type, so I don't expect to find any, but I'll check.

The fix is simply to delete the declaration in every method: style, onRightClick, context, onOK, modelProvider, popup, overview, left, onMove, draggable, vflex, onCancel, name, styleClass, tooltip, width, visible, children, intervalUnit, onCtrlKey, tooltipText, mold, bubbleVisible, bandDate, parent, sclass, onDoubleClick, userDefinedProperty, top, zIndex, height, onSize, intervalPixels, syncWith, focus, onClick, onDrop, hflex and description. I could add a @SuppressWarnings annotation instead, or turn the flag into something meaningful such as an early exit. Either would leave dead or altered logic in place and change the contract, and the task is cleanup only, so deleting is correct.

This class looks generated, since the per-property methods are nearly identical. The same dead declaration is probably emitted by whatever template produces the class, and probably appears in the sibling bean implementations too. The template and those other classes need a look. Otherwise the variable will come back on the next regeneration. I'll fix the generator alongside this file rather than only patching the output.

There are no real edge cases here. The variable has no side effects, so removing it can't change iteration order, exception handling inside the try blocks, or which reasons end up in the set. I need to make sure I remove only the flag line and not the comment just inside the loop in methods like getOnRightClickInvalidityReasons. Nothing else in the class should refer to the name.

For tests, behaviour must stay identical. Existing tests of the invalidity reasons should keep passing unchanged. A useful check is that a bean with a non-literal value on a literal property, such as style or overview, still yields exactly one LiteralRangeViolation of type NOT_A_LITERAL for that property. An object-ranged property with an unresolvable value should still report the types it actually has. A clean compile with unused-variable warnings enabled confirms the cleanup worked.